The setup screen checks the notification permission against a bare API level number, 33, in two places. A reader has to know what 33 means. The checks should use the named Android version so their intent is clear, and behaviour should stay exactly the same.

In SetupScreen, notifGranted is computed as true when Build.VERSION.SDK_INT is below 33, or otherwise when checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. The click handler launches notifLauncher only when SDK_INT is at least 33. Both spots use the literal 33. The comments above them say "API 33". Someone scanning the code has to map the number to the release that introduced the runtime notification permission. Lint and the @ChecksSdkIntAtLeast style of reasoning also read more naturally against the named constant.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparisons `<` and `>=` keep the same meaning and the two checks stay complementary. Devices below 33 still count the step as done and skip the launch. I'll leave the existing comments as they are, since they still describe the behaviour. No other logic changes, so no test needs updating. Any check that the notification step is skipped below 33 and requested at 33 and above should pass unchanged.